The indexed list item content no longer builds against the decoration category composables. The main-category entry is now reached differently and expects a different callback shape, and callers hand this class differently typed action handlers and selection states. The category lists for frames and stickers, and the progress list, should compile and behave exactly as before.

Today `IndexedItemContent` takes `onAction` as `(Action) -> Unit` and `selectionState` as `State<Any>`. In the category modes it calls `AssetCategories.MainCategory`, passing `onAction` straight through. `MainCategory` is now imported directly from `deco.decorate.composables` rather than through `AssetCategories`, so those call sites need the direct reference. Passing the handler straight through is probably the source of the type mismatch. I widen `onAction` to `(Any?) -> Any?` and pass `MainCategory` a small lambda that forwards to it, so its callback type no longer has to match this constructor parameter. `ProgressListBuilder` also builds this class from its own handler, so it has to cast that handler to the new function type. That cast is unchecked, so it deserves a look.

I loosen `selectionState` to `State<*>` because every branch already casts `.value` to the concrete state it expects, such as `StickerAssetState` or the frame state. Widening the parameter changes nothing at runtime: a mismatched state still throws at the cast, just as before. The selection rule stays the same. An entry is marked only when a main category is selected and its id matches, and a null selection marks nothing. A test should cover both of those cases in the frame and sticker modes, and should confirm that a tap on a category still reaches the original handler with the same argument.